The work presenter carries a few local names that do not say what they hold. The warm-up remaining-time value is called "checkSaveDate". The manual-update setter's parameter uses the "m" member prefix. The smart-mode subscribe callback has a numbered "disposable1" name. These make the code harder to read and review. The wanted outcome is clearer names throughout, with no change in behaviour.

When warm-up is active, the presenter subtracts System.currentTimeMillis() from mDemoService.getEndWarmUpDate() and stores the result in checkSaveDate. That value is a count of milliseconds left, not a date, so the name misleads anyone reading the comparison against zero and the division by 1000. I am renaming it millisLeft so the units and meaning are obvious. The logic stays exactly as it is. A value of zero or less still calls setIsStartWarmUp(false) and leaves currentTimeWarmUp alone. A positive value is still truncated to whole seconds by integer division. The setter setIsManualUpdated takes mIsManualUpdated, which reads like a field. Naming it isManualUpdated and assigning through this matches the usual setter convention. The doOnSubscribe lambda in the smart-mode call names its argument disposable1 only to avoid clashing with the outer Disposable variable. A short d does that just as well without suggesting there are several.

These are pure renames of locals and a parameter, so no public signature or caller needs to change. This change touches only this presenter, so no other file needs a look. No new test is needed beyond the existing ones still passing. If warm-up is covered, a check that a 90,500 ms remainder still yields 90 seconds pins the behaviour down.